On devices whose system language is not English, date strings like "05 Jan 24 10:30:15 PM" fail to parse, so the year and the UTC-converted timestamp come out wrong or empty. These incoming strings always use English month names and AM/PM. Parsing must work regardless of the device locale.

Both getYYddmmmyyyy and getDateTimeInUTCFormat build their input SimpleDateFormat with Locale.getDefault(), using patterns "dd MMM yy hh:mm:ss aaa" and "dd MMM yy hh:mm:ss a". The MMM and a fields are locale-sensitive. Under a French or Hindi default, the parser expects localized month abbreviations and AM/PM markers, so English input throws ParseException. The code catches that, and the function then falls back to whatever its catch paths return. The source data is English, so the parser's locale should be fixed to Locale.ENGLISH rather than following the device.

I leave the output formats alone. "yyyy" and "yyyy-MM-dd'T'HH:mm:ss'Z'" contain no text fields, although some locales may render non-ASCII digits under Locale.getDefault(). That is probably worth a separate look. Time zone handling stays as it is: Asia/Kolkata in one function and myTimeZone in the other. A test should set the default locale to something non-English and check that both functions parse an English sample and return the expected year and UTC string.